PopupDialog and the extender setup screen pick behaviour by bare numbers, such as popup types 1, 2, 3 and 1004, a target code of 2, panel codes, and literal strings like the default extender IP and SSID. Nobody reading the code can tell what each number means, and values spread across files can quietly drift apart. These values should be named in one shared place, with runtime behaviour left unchanged.

PopupDialog switches on iPopupType using raw integers. Case 1 sets the loading layout. Cases 2 and 3 share the common popup layout. Case 1004 is another loading variant. After the switch, type 2 hides Popup_Btn1, and if iPopupTargetCode is 2 it sets Popup_Btn2's text to BTN_END. Type 1 wires Popup_Txt_Desc into global.Countdown. Callers elsewhere, like Fragment_ExtSetup, must pass the same integers, so the meaning lives only in people's heads. I'll use the names in the shared define class that the fragment also imports: POPUPTYPE_LOADING, POPUPTYPE_ONEBUTTON, POPUPTYPE_TWOBUTTON, POPUP_LOADING_DEFAULT and POPUP_EXTSET_RESULT. I'm choosing static final ints over an enum because callers pass plain ints, and this keeps every call site source-compatible.

The values have to match the old literals exactly: 1, 2, 3 and 1004, with POPUP_EXTSET_RESULT equal to 2. Otherwise existing callers that still pass numbers would take the wrong branch, so I'll check that define holds them as compile-time constants. Target code 2 and popup type 2 are separate namespaces that happen to share a value, and each needs its own name. Fragment_ExtSetup moves to the same kind of names, for example EXT_IP, EXT_NAME, EXTSET_SET2G and ExtSet_2to25. Other callers still need a look. A test should confirm that each constant equals its old literal and that one-button popups with the result target still show BTN_END.